In ExamPlayActivity, the code that fetches the quiz score when the countdown reaches zero is named as if it loaded questions. This sits next to the real question-loading call and makes the timer-expiry path easy to misread. The method and its response callback should have names that say they fetch the score, with no change in behavior.

When the countdown timer finishes, it sets countDownText to "0s" and calls loadQuestions(). That method checks network availability, shows the progress dialog and calls getSingleQuizScore, handing the response to loadCallback. So the method and its callback fetch a score, not questions. The naming collides with the nearby path that really does call getQuestionsForApp with submitCallback. Anyone reading the timer expiry would wrongly think it reloads the exam.

This is a pure rename: loadQuestions becomes loadScore and loadCallback becomes scoreCallback. The network check, the progress dialog and the request all stay as they are. I keep the callback as an ApiCallback built with progressDialog and leave its onResponse body alone. Adding a separate method or restructuring the timer would only bring in risk. Both names are private to this activity. I still need to search the file for any other callers of the old names, such as a retry or an explicit submit button, so none are left dangling and compilation passes. No behavior test is needed beyond confirming that timer expiry still triggers the score request.